The item classes for the dragon hide material, the hammer and the nozone igniter each expose their registered Item through a static holder named `block`, even though none of them is a block. This misleads anyone reading recipes, model registration or tests. The field should carry a name that says it is an item, and every place that uses it should follow.

Today ItemDragonhidematerial, ItemHammer and ItemNozone each declare a `@GameRegistry.ObjectHolder` static final Item called `block`. It is filled in by registry injection and then read in several places. The element's own registerModels reads it, and so do WorldNozone's model registration, RecipeHide's smelting output and the ClientLoadTest assertions on the hammer and the igniter. Nothing about the behaviour is wrong. The name just suggests a block, and that sits badly next to real blocks such as BlockNothing.block in the same test.

I'm renaming the field to `item` in all three classes. The ObjectHolder string stays exactly as it is, so injection is unaffected. I considered leaving a deprecated `block` alias, but a static final holder only gets injected where it carries the annotation, so an alias would be a second field that needs its own annotation. A clean rename is simpler. Because the field is renamed, every reference has to move at once or compilation breaks, so any other readers should be tracked down in a project-wide search. The existing tests on the hammer's attack speed, durability and tool class, and on the nozone placement, should keep passing against `item`.